When a CRM call is in progress, the ongoing-call notification does not show the same masked caller label the rest of the app uses for hidden CRM numbers. It should read "CRM Lead · Number hidden", so the notification stays consistent with the app and never shows a blank or real number.

For a CRM call, PhoneInCallService.callerNumber(call) returns an empty string, and CallActivity opens with the crm_call extra and shows "CRM Lead · L42" on screen. The ongoing notification is probably built from the plain caller number, so for a CRM call it likely ends up blank or falls back to something that is not the masked label. The recents list in the dialer already shows hidden CRM entries as "CRM Lead · Number hidden". I want the notification to reuse that exact wording instead of a new string, so users see one consistent label.

The notification text deliberately leaves out the lead id that the full call screen shows. The notification can appear where the call screen does not, so "Number hidden" fits better there. The notification builder in the in-call service needs to check for a CRM call before it formats the text. In CrmCallTest I'll get the notification with id 772 from the shadow NotificationManager and assert that its EXTRA_TEXT equals the masked label exactly.